When a plan's target is re-synced after the last matching patient has left the team, the plan's patient rows are deleted, but the unsent messages already queued for those patients stay valid. They can still go out to people who are no longer in the team. Re-syncing should invalidate those patients' pending message receivers, the same way it already does when only some patients drop out.

In saveOrUpdateByPlan, the branch for an empty pdoList removes every PlanPatientsDO row for the plan. It then returns a PlanRelatedRespVO that carries only totalPatientNum of 0. syncPlanTarget only cleans up messages from vo.getRemovePatientIds(), so in this branch nothing gets cleaned up. The partial-removal path fills that map, which is why only the "everyone gone" case leaks. The fix is to read the plan's rows before removing them and group patientId by taskId, matching the map shape the caller already iterates. Rows with a null taskId or patientId are filtered out so groupingBy doesn't fail on a null key. I'd rather report the removals through the existing map than add a separate cleanup call in this branch, so the message handling stays in one place.

syncPlanTarget also dereferences vo without checking it. Other paths in saveOrUpdateByPlan probably return null, so I'm adding an early return of null. The test should delete the patient's patients_team row, call syncPlanTargetByPlanId, and assert that no valid message_receiver row is left for that patient.